The fields `player.spareH` and `BattleManager.battleStatus` have names that say nothing about what they do. In every monster's kill handling, one acts as an experience-bonus timer and the other holds the arena kill score. They should be renamed to `restBonusTimer` and `arenaScore` so the reward code reads clearly, with no change in behaviour.

When a monster's hp reaches zero, each Monster/Actor subclass builds a bonus in tenths. expBoost adds 3. A nonzero `player.spareH` adds 1. Then the kill calls startDying(). If `game.state == 9`, it adds `sportLevel` to `BattleManager.battleStatus`, doubled when battleMode is not 0, and multiplied by 10 in some classes such as Monster2, Monster3, Monster4 and ShuangtouMonster. "spareH" hides that this is a timer gating a 10% exp bonus, probably from resting. "battleStatus" reads like a state flag, but it is really an accumulated arena score. I'm renaming both to `restBonusTimer` and `arenaScore`.

The rename has to reach every reference: the declarations in the player class and BattleManager, every monster class, and probably the UI or save code that reads the score. All of those still need checking. Nearby comments still say "spareH" and "battleStatus", so they should be updated as well. The arithmetic must stay exactly the same, including each class's ×10 factor. A quick test is that a kill in state 9 adds the same amount to the score as before, and the exp multiplier still works out to 14/10 with both bonuses active.